BriroLorState still depends on a helper class imported as p.q.c.h. Its single-letter method serves two jobs: it rejects null arguments and it compares fields in equals. It is unclear what that helper is, and it leaves this state class out of step with the other state classes and repositories being brought onto a common base. I want BriroLorState to depend only on the standard Kotlin runtime helpers that its sibling classes use. Every existing null rejection, with its argument name, and the equality behaviour of the nested fields class must stay exactly as they are.

Today BriroLorState calls h.a in two different ways. With one string argument it reports a null parameter: writeToParcel, createFromParcel, the BriroLorFields constructor and both BriroLorState constructors call it, and each call is followed by throw null. With two arguments it compares values in BriroLorFields.equals, where it checks the mosques list, filter and order. The page and boolean flags are compared with ==. Overloading one cryptic name like this makes the class hard to read. It also ties the class to an unclear dependency that the related classes are moving away from. PrayerTimeState is being moved off the same helper, and BriroLorData is switching its null checks to the same thrower.

I will replace the import with kotlin.jvm.internal.Intrinsics. Every single-argument call becomes Intrinsics.throwJavaNpe and keeps the same string, including the existing "blogListMosques" and "blogListFiedsMosques" names, even though they are oddly spelled. Every two-argument comparison becomes Intrinsics.areEqual. I considered writing plain Objects.equals and throwing NullPointerException by hand. I am not doing that, because using the same Intrinsics calls everywhere keeps this file aligned with PrayerTimeState and BriroLorData. It also makes future sweeps across these state classes mechanical. I keep the trailing throw null after each thrower so the control flow and the shape of each branch stay as they are.

On edge cases: areEqual is null-tolerant equality, so equals keeps its meaning for the list and the strings. The constructors still refuse null fields, so null-on-null comparisons should not happen in practice anyway. The exception a caller sees on a null argument is probably a NullPointerException carrying the argument name. It is worth confirming that nothing catches a more specific exception type from the old helper. The parcel write order, with the list size first, stays untouched. Other files also need to move off the old helper, and I should search the project for any remaining p.q.c.h imports.

Tests should check that constructing BriroLorFields with a null list, filter or order throws, and likewise BriroLorState with null fields. They should check that writeToParcel and createFromParcel throw when given a null parcel. Two BriroLorFields built from equal values must be equal, and a difference in any single field, including filter or order, must make them unequal. A parcel round trip should still reproduce an equal object.